The coroutine bodies in the translation package, including the one that posts the Uzbek translation into the chat list, are written against helper types and calls whose names say nothing: d7.i_2, j7.p_2, b7.d_2, X6.v_2.a, k7.h_2.d. That makes them hard to read, hard to check and hard to call from ordinary coroutine code. I want these classes expressed in terms of the standard Kotlin coroutine and runtime types, with unchanged behaviour. The chat row should still show the original text, the labelled Uzbek block and the translation, with loading turned off.

Right now DeliverTranslationCoroutine extends d7.i_2 and implements j7.p_2. Its constructor and create take a b7.d_2 continuation. invoke casts the first argument to t7.y_2 and the second to b7.d_2, then runs invokeSuspend with X6.v_2.a. invokeSuspend calls X6.a_2.d on its input and then builds the string: originalText, a blank line, "Translated Text Uzbek :-", a blank line, then TranslationState.uzbekText. It passes that string through k7.h_2.d with the message "toString(...)", wraps it in a ChatMessage2 with loading set to false, and hands it to activity.updateMessage at the stored position. The logic itself is fine. The trouble is that nothing about these names says what they are. The shapes make it likely they are the suspend lambda base, the two-argument function interface, Continuation, Unit, the result-failure check and the not-null check, but that is inference.

The straight fix is to name those types directly. I'll extend SuspendLambda and implement Function2. I'll use Continuation in the constructor and in create, Unit.INSTANCE as the value passed and returned, ResultKt.throwOnFailure for the incoming result, and Intrinsics.checkNotNullExpressionValue for the string check. I considered keeping the opaque types and only adding comments, but that leaves callers still tied to names nobody can reason about. The sibling classes take the same shape: OdiaTranslationBuilder, OdiaTextDisplay, OdiaTextDisplayUpdate, OdiaTextDisplayRefresh, ShowTranslationWithProgress and probably others. I'll convert them the same way so the package stays consistent, and any code that builds these bodies with the old continuation type needs a look.

A few details need care. The argument order differs: k7.h_2.d takes the message first, while checkNotNullExpressionValue takes the value first, so I have to swap them. invoke no longer casts the first argument to t7.y_2; create ignores that argument anyway, so passing it through untouched loses nothing. The constructor still passes arity 2 to super.

A test should run the body with a real continuation and check four things. updateMessage must receive the same position. The message text must be exactly the original, two newlines, the label, two newlines, then uzbekText; "Hi" with "Salom" is a good case. The message must have loading set to false. The return value should be Unit.INSTANCE.